On the create-new-BP screen, when the view model reports an error, nothing happens: the user sees no message and cannot tell why the action failed. The error message the view model provides should be shown to the user in a dialog.

In the `collectEvents` extension on `CreateNewBpFragment`, the `when` over `TambahBpViewModel.UIEvent` handles several events, but the `ShowError` branch has an empty body. Whatever message the view model sends in `event.msg` is dropped silently, so a failed submission looks the same as one that never happened. The no-internet case already shows a dialog through `NoInternetDialogBuilder`. The dialogs package also has `ErrorDialogBuilder`, which takes a message, so I will use it here rather than a Toast or Snackbar. That keeps error handling consistent with how the fragment already shows dialogs.

I will build `ErrorDialogBuilder(event.msg)` and call `show` on `parentFragmentManager`. I use an empty tag because I don't need to look the dialog up later. The only other edit is the import. Two things still need a look. A loading indicator may still be visible when the error arrives, depending on what the view model sends first. Back-to-back errors could stack several dialogs. A test should check that a `ShowError` event opens a dialog showing exactly that message.